The provider fields on the app's DI component are misnamed. `campaignRepositoryProvider` returns a ProfileRepository, `boostRepositoryProvider` returns a CampaignRepository, and `firebaseProvider` returns FirebaseCrashlytics. This misleads anyone wiring injections or writing tests. Each provider should be named after the type it supplies.

Today AppComponent exposes providers whose names don't match their types:
- `repositoryProvider` yields ConfigRepository.
- `campaignRepositoryProvider` yields ProfileRepository.
- `boostRepositoryProvider` yields CampaignRepository.
- `inAppRepositoryProvider` yields ErrorMapper.
- `campaignApiProvider` and `campaignStoreProvider` yield CampaignService and ProductService.
- `authRepositoryProvider` yields BillingRepository.
- `settingsProvider` yields ChannelService.
- `firebaseProvider` yields FirebaseCrashlytics.

The confusion is real. AuthActivity's `profileRepository` is filled from `campaignRepositoryProvider`, which reads wrong even though the type is right.

I'm renaming each field and its local source variable to match its type, and keeping the SwitchingProvider indices untouched. That way the bindings themselves don't change.

The catch is that the name `campaignRepositoryProvider` moves from ProfileRepository to CampaignRepository. A missed call site could still compile against the wrong meaning, for example if it only calls a method both types share. So I need to update every user together:
- the Activity and Fragment component injections
- tests like CoinsTest, CampaignsTest, CreateActivityTest and LinkWalletReviewTest
- in this test, the Crashlytics assertion after a player error, which moves to `crashlyticsProvider`

The existing tests should keep passing unchanged in behaviour. That shows the rename is purely cosmetic. This test in particular still checks that the recorded exception mentions VIDEO_NOT_FOUND.